The side menu has no way for users to send feedback. It only offers settings, download directory, sleep timer, the privacy policy page and About. A menu entry is wanted that opens a feedback screen inside the app's child content area, so users can report problems or suggestions without leaving the app.

In `MenuController.onClick` there is a switch on the clicked view id. Each menu entry builds a fragment and hands it to `FragmentNavigator.replaceFragment(activity, R.id.app_child_layout, ...)`. The privacy case, for example, fills a bean with a web URL and passes it to a `WebViewFrg`. No case handles feedback. So even if the menu layout has a feedback item, clicking it does nothing here. I still need to check that the layout defines `menu_feedback` and that this controller registers itself as its click listener, the same way it does for the other items.

I add a `case R.id.menu_feedback` that replaces the child layout with a new `FeedbackFragment`. It goes right after the privacy case and closes with its own `break`. Feedback is a native screen, so there is no need to route it through `WebViewFrg` with a URL. It also needs no arguments, unlike the privacy case, which calls `setArguments`. A test should check that tapping the feedback item puts a `FeedbackFragment` into `app_child_layout`. It should also check that the privacy and about items still open their own screens and do not fall through.